The test suites seed preferences through AppPrefs.putBoolean2 and AppPrefs.putString2. That is not the API the app's own code uses to write preferences, and the numbered names make it unclear which method is meant. The tests, CatalogueTest among them, should seed the "skip", "user_number" and city preferences through the ordinary putBoolean and putString methods.

Right now every setup in CatalogueTest calls AppPrefs.putBoolean2 to set "skip" to true. Tests that need a signed-in user call putString2 to store "user_number" before opening a payment or rating screen. ProductDetailTest, MapScreenTest, OrdersTest, StartTest, LeadsTest and others follow the same pattern. The "2" variants are the odd ones out, and it is unclear why a second set of writers exists. Keeping tests on a parallel path risks them seeding state differently from how the app stores it. Renaming the callers to putBoolean and putString makes the tests write preferences the usual way.

The calls keep the same arguments: the application context from RuntimeEnvironment or Justdialb2bApplication.getInstance(), the same keys such as "skip", "user_number", "jd_user_city" and "owner_info_docid", and the same values. Before I drop the "2" methods, I still need to check that putBoolean and putString take this signature and that nothing else calls the "2" methods. Afterwards the existing tests should pass unchanged. That run will check that the app still reads "skip" and "user_number" as written, including the empty-number case in LeadsTest.